When I come back to a post's comment screen, for example after logging in, the list does not start over. It fetches the next page of comments and appends it, the comment count keeps adding up, and the list gains another divider each time. On return I want the first page of comments loaded fresh, so the member's likes show, the count matches what is listed, and there is still only one divider.

Today `onResume` calls `getGuComment(1)`. But `page` is post-incremented on every request and never reset, so the first resume after the initial load asks for the following page, not the first. In `onSuccess`, `plNum` is added to and the comments are appended to `newsList`, whatever the type. Each successful call with a non-empty page ends in `setPlView`, which sets a new adapter and also adds another `DividerItemDecoration` to `pl_list`. Returning to the post therefore shows later comments stacked under the old ones, a growing count, and stacked dividers.

I could skip the reload in `onResume`, but it is there so a return from login shows the member's likes. So I make type 1 mean "first page". It sets `page` back to 1 before building the request. On success it zeroes `plNum` and clears `newsList` before adding the page. Load-more (type 2) keeps appending. The failed-request step-back still works, because a type 1 call resets `page` anyway. Since `setPlView` runs for every non-empty page, including on resume, the divider is added only when `pl_list` has no decoration yet. I update the comments on `page` and `getGuComment` to match. The test logs a member in, waits for 5 comments, then pauses and resumes. It waits for a new adapter and checks that there are still 5 comments, that the label reads "5条评论", and that there is exactly one item decoration.